The list of day labels for a month comes out wrong when the month has a daylight-saving shift. The day count can come up one short, and the later labels can land on the wrong date. Every calendar day from the first to the last should appear exactly once, whatever the time zone.

Right now the method takes firstTime and lastTime from the Calendar and finds the day count by integer division of their difference by DAY_IN_MILLIS, plus one. It then builds each label by formatting firstTime + i * DAY_IN_MILLIS. Both parts assume every day is exactly 24 hours long. When a daylight-saving transition falls inside the range, the span is an hour short or long. Integer division then truncates, so the last day can be dropped, as the existing comment admits. The fixed-step offsets also drift by an hour, which can push a label onto the neighbouring date near midnight.

I'll round the span to the nearest whole day before adding one, so an hour of shift in either direction is absorbed. For the labels I'll reset the Calendar to firstTime and call add(Calendar.DATE, 1) each pass, so the calendar does the date arithmetic in its own zone. A test should use a DST-observing zone on a transition month in both spring and autumn, and check the day count and that the labels run consecutively.